The birthday fields encode their meaning as bare numbers. Date type 2 means lunar and 1 means solar, and have-year 1 means a year is present and 0 means it is absent. These numbers are repeated across several activities and the customer data utilities. Replace them with named meanings on the birthday entry so that readers don't have to decode them and the screens can't drift apart.

Right now the customer file basics screen checks the lunar box when getBirthdayType() == 2 and the year box when getBirthdayHaveYear() == 1. The filing screen, the add-port screen and InitCustomerDataUtils use the same numbers. That includes the defaults of 1, the writes of 2/1 and 1/0 from the picker, and the constellation and age-rank branches. Nothing wrong happens today. The problem is that the meaning sits only in nearby comments, some of them in Chinese, and one mistyped literal in any of these places would silently invert a checkbox or skip the constellation calculation.

I'll put named constants on CustomerFileNameOrValueEntity for solar, lunar, year present and year absent. Then I'll replace every literal in these call sites rather than adding helper predicates, which keeps each comparison readable in place. The constant values must stay 1, 2, 1 and 0 so that server data and Integer.parseInt results still compare equal. A test should check that a lunar, no-year entry still sets the lunar box checked and the year box unchecked.